Doc comments across the project point readers to "README session 11", "session 8", "ninth session" and similar rule names. These tags explain nothing to someone who only has the source. They should go, and each comment should still say plainly what the code does and why.

In OptionKeys, the Javadoc on LineIndicators ends with "(session-11 rule)". The one on animateDecay ends with "(README, session-11 rule for suspend blocks)". The behaviour is already stated in the sentence itself: LineIndicators shows nothing, and animateDecay finishes at once. The session tags add no meaning and send readers to a numbering scheme the code doesn't explain. The same kind of tag is spread across many other files: RouteParts, ErrorKind, GlScreen, EntityMark and others, with "session 11", "session 8", "ninth session" or "eleventh session" wording.

I'm cutting only the parenthetical references and leaving the rest of each sentence alone, so the stated behaviour stays. I'm not rewording them into fuller explanations. Where a tag carries a useful phrase, as in "README session 8: the neutral choice" on BinaryChoice, I keep "(the neutral choice)". Method signatures stay unchanged, so no behaviour moves. To check the work, I'll grep the project for "session" and for "README" in comments and confirm that none of these tags remain.